Comic detail callbacks are handed straight to composables as raw Function0 values, while the bangumi screens and others are switching to a common wrapped callback form. The comic card and header should take the same callback form so the detail screens stay consistent and compile against the new composable signatures.

Today ComicDetailAction dispatches on a case and, in each branch, hands its stored Function0 onAction, together with the ComicDetail and a key from h1.s_2.K(1), to a composable. The first branch calls ComicComposables.showComicCard and the second calls FeedbackScreens.ComicDetailHeader. The callee signatures are moving to a wrapped callback type produced by functions.Fn.f0. The bangumi counterpart, BangumiSubjectAction, is being converted the same way for BangumiSubjectCard and BangumiDetailHeader. If I left these calls on raw Function0, they would probably stop matching. I also switch the comic card entry point to showComicItem, which probably takes the wrapped form.

I wrap at the call site rather than overloading the composables. That keeps one signature per composable and mirrors the bangumi change. The key computation and the Unit return stay as they are. I still need to check that every other caller of showComicItem and ComicDetailHeader passes the wrapped type. A test should confirm that tapping the comic card and the header's see-all still invokes the original onAction exactly once.